Door-side bodies on the road currently show up as soon as they are created, but they should stay hidden. Also, starting a new run leaves the lava-water state over from the previous one. Door sides should be invisible when created, and a reset should fully clear lava-water.

When a body is created, the method sets its type and then calls setVisible(true) for every type, so a DoorSide piece is drawn right away. I want a DoorSide to start out hidden. Anything that later reveals it probably lives elsewhere and still needs a look. The simplest fix is to set visibility from the type itself, setVisible(bodyType != BodyType.DoorSide), rather than adding a branch or a second visibility pass. This still makes sure a body pulled from a pool goes back to visible unless it is a door side.

reset() already clears mDrop, mChainSawNumber and mHasMagic, but not mHasLavaWater. So lava-water carries over into the next run. I'll clear it there and update the Javadoc to list it with the magic and chain-saw state. Tests should check that a newly created DoorSide body is not visible, other types are visible, and reset() leaves lava-water false.